The `setviplabel` method in `MineFragment` takes a parameter called `name2`. Despite the name, it is the membership badge view. The method shows or hides it depending on whether a user is logged in, and it sets its background and its text ("月卡", "季卡", "年卡", "永V" or "普通会员") from `user.getVip()`. The name `name2` says nothing of this and reads like a second copy of `name`, which shows the phone number. The parameter should have a name that says it is the VIP label, so the method is easier to read and to change. Behaviour must stay exactly the same.

Right now `setviplabel` gets the current user from `UserUtil.getCurrentUser`. When the user is non-null, it hides `profile_subcontent`, puts the phone number into `name`, and shows `name2`. It then branches on `user.getVip()` from 1 to 4 plus a fallback. Each branch sets `name2`'s background to `bg_user_vip` or `bg_user_normal`, sets its text to the tier label, and fills the `lixianmoney` quota and `space` capacity items. When the user is null, `profile_name` and `profile_subcontent` become visible and both `name` and `name2` are hidden.

The problem is only the name. Two other parameters, `profile_name` and `profile_subcontent`, follow a `profile_*` pattern that probably matches their view ids. `name2` breaks that pattern and hides what it holds. I'll rename it to `profile_vip`, which fits the pattern and says it is the VIP badge. I am not renaming `name` as well: its meaning is clearer, and a smaller change is easier to review.

This is a rename inside the method, so every use has to change together. That means the visibility toggles in both the logged-in and logged-out paths, and each `setBackgroundResource` and `setText` call in the five tier branches. None of the strings, drawables, quota numbers or branch conditions change. The method signature keeps the same types and order, so callers need no edits; they pass arguments by position. I should still check how the caller names the variable it passes in, to decide whether renaming that too would help. Other classes are getting similar tidying, for example `po` becomes `result` in `AddDiaryActivity` and `ods` becomes `result` in `FastReviewActivity`. That work is separate and doesn't touch this method.

Since behaviour must not change, a test would check the final view state, not any names. With no user, `profile_vip` and `name` are gone and `profile_name` and `profile_subcontent` are visible. With a user at vip 3, the badge reads "年卡" on the VIP background, the quota item reads "剩余配额 <n>/500", and the space item reads "云相册空间 40GB". An unknown vip value should fall through to "普通会员" with the normal background and a quota with no upper limit.